Tapping a sticker (foreground icon) on the card in the image editor does nothing today. Stickers can't be resized or rotated from the bottom toolbar, because the sticker edit toolbar isn't wired into the editor. Once a sticker is selected, its toolbar should appear with the scale and rotation dials. The dials should start at the sticker's current size and angle, and dragging each one should change that property on the selected sticker. This matters because users currently have no way to fine-tune a placed sticker.

The editor activity is about to host the sticker toolbar fragment. It implements FgIconEditToolbarFragment.FgIconEditToolbarCallback and adds the fragment under bottomMenuLayout when an icon is clicked. Java code may also set the callback, so I'm exposing toolbarCallback as a plain field with @JvmField. The fragment's setFgIcon still uses an older panel and icon API: fgIcon, updateScaleProgress, scaleProgress(), iconView and updateRotationProgress. I'll move it to what SeekBarPanel and FgIcon offer now. The panel holds the icon as listener and takes setScaleProgress and setRotationProgress. The icon reports its size through getSizePercent() and exposes its view as iconRootView. FgIcon also has an iconView alias, but iconRootView is the primary property, so I'll use that directly.

The rotation dial is seeded by mapping iconFrameLayout.rotation onto the 0..100 range centred at 50, dividing by 3.6. I'm keeping that mapping. As the comment notes, 90° gives 75, −180° gives 0 and 180° gives 100. Angles beyond ±180° fall outside the range, and toInt truncates toward zero. Fresh seek bar listeners are bound on every setFgIcon call, so the dials always drive the panel's current icon. The existing handling that clears the hide listener before the show animation stays as it is.

The seek bar listener classes are now RotationSeekListener and ScaleSeekListener. I'm binding RotationSeekListener to scaleSeekbar and ScaleSeekListener to rotationSeekbar. That pairing reads backwards from the names, so before finishing I need to confirm which icon property each class actually changes. A test should pin that down. Dragging scaleSeekbar must change the sticker's size and rotationSeekbar its angle. The dials must also open at getSizePercent() and at the mapped rotation, including the 90° → 75 case.